In a folder's document list, each document's tags come out wrong. The cached tags for a document are looked up as if the document id were a tag id. The list should show each document with its own tags, so that tag names and filtering match what the user assigned.

DocumentListFragment keeps documentTagMap, keyed by document id. Its values come from docTagJoinHelper.getTagJoinsByTag(doc._id), called in addNewDocument, updateDocument and getTagWithDocId1. That call passes a document id to a lookup keyed by tag id. Any document whose id happens to match some tag's id picks up that tag's joins, and the rest get nothing or the wrong entries. The fix is to call getTagJoinsByDocument, which returns Tag objects rather than DocumentTagJoin rows. So the map's value type becomes List<Tag>, and the DocumentTagJoin import in the fragment goes away. The extension that fills the tags list also switches to ArrayList<List<Tag>>. Any consumer reading tagId from the map's entries, probably the adapter, still needs a look. I keep the null-leaves-entry behaviour as it is.

For the test, I build one folder holding two documents, "Lunch bill" tagged "food" and "Train ticket" tagged "travel". I open the folder from the home list and check that documentTagMap maps each document id to its own tag name.